The page header can't be used where code needs a handle that carries the user's session. Today it only holds the form. Code that builds the header, or its parts, should be able to treat the header as acting for the form's session, so lookups can run in that context.

UIHeader today extends UIComponent and keeps a reference to the IForm it belongs to, alongside the left menus and page title. It has no session of its own. Anything that wants to call session-bound helpers from the header needs an IHandle, so callers have to dig out the form and pass that instead. The header is the natural owner of that context here, since it speaks for the page and its user.

I make UIHeader implement IHandle and delegate both getSession and setSession to the form, rather than copying the session into a field. A copy would go stale if the form's session changed later, and holding one source avoids that. The form is passed into the constructor and is final, so it is probably never null in normal use, but I don't add a guard. A test should check that getSession returns the form's session, and that setSession on the header changes the form's session.